Several device manager tests decode the seconds value of a clock record by repeating the same big-endian bit-twiddling inline or in a private helper. Decoding a clock record should be defined once and shared across the tests, so the layout can't drift between copies and the assertions stay readable.

Right now ScaleManagerTest computes the clock seconds inline. It builds a long from bytes 3 through 6 of the clock record, big-endian, masking each byte with 0xFF, and compares the result to TimeUtils.getLocalUTC() within 5. BikeComputerManagerTest repeats the same expression. ArmBandManagerTest has its own private seconds(byte[]) helper doing exactly the same thing. The record layout is key, ack, len, then four bytes of seconds. Keeping three copies of that layout means a fix in one copy can miss the others.

I'll move the helper into TestHost as a public static seconds(byte[]), next to the other shared helpers like waitUntil. I'll delete the private copy in ArmBandManagerTest and static-import the shared one in all three tests. The 0xFFL mask on the top byte has to stay. Without it, a leading byte of 0x80 or higher would sign-extend and produce a negative value. The tests still check the same record fields and tolerances, so their behaviour doesn't change.